ShimmerHideAdListener hides the ad container and the shimmer placeholder by passing a raw 8 to setVisibility when an ad fails to load. Readers have to rely on a comment to know this means "gone". The call should name the visibility constant directly so the intent is clear from the code, with no change in behaviour.

Today onAdFailedToLoad calls super, then sets both adContainer and shimmerLayout to visibility 8. A comment explains that 8 is View.GONE, so both views drop out of layout on failure. The literal is correct but opaque. Other classes being tidied at the same time replace magic numbers with the framework constants, such as View.VISIBLE for 0 and PackageManager.PERMISSION_GRANTED. I want this listener to read the same way. I'll import android.view.View and use View.GONE, which has the same value, so behaviour does not change.

I'm choosing GONE, not INVISIBLE, deliberately. It matches the existing value and the comment about freeing layout space, and the failed ad should leave no empty gap. The existing comment still says "8 is View.GONE", which becomes redundant; I could trim it. A test would check that after onAdFailedToLoad both views report GONE. The other override further down the file probably still needs a look for similar literals.